ContainerAddCallback still calls helpers with opaque one-letter names: screen.i() for the context, c.Q for the flagged-result dialog, and c.g for the plain notice. This makes the callback hard to read and to keep in line with the other callbacks. Those callbacks already use descriptive names for the same helpers. The callback should use those names too, and its behaviour should stay exactly the same.

Right now the callback gets its context through screen.i(). For a flagged result, it calls c.Q with the message, the context and a ContextClickListener, but only when AppState's userName is non-empty, and it clears userName first. When the duplicate check fails, it calls c.g with resource id 2131886282 and self.activity. The other callbacks, ActionResult, and the relocation and mechanism listeners now use showMessageDialog and showInfoDialog. So this file is probably one of the last places that still uses the short names. Once those helpers are renamed, it would probably stop compiling.

I only rename the calls: i becomes getContext, Q becomes showMessageDialog, and g becomes showMessage. I keep the arguments, the guard and the userName reset exactly as they are. I don't pull the flagged branch out into ActionResult.handleResult, even though that method does the same thing, because that would change the control flow. I still need to check that getContext and showMessage exist with matching signatures. A test should confirm that a flagged result shows the dialog only once while userName is set, and that a duplicate container shows the notice without being added.